The note-version code calls collection, extend-data and operation-log helpers by several different names. Elsewhere the project already uses one set of names, such as OperaLogUtil.getMaskId. Some paths return a shared empty list or set, while getNoteVersions deliberately returns a fresh one because callers remove elements. Every empty result from this class should be a fresh, mutable collection, so a caller that edits it cannot fail. Calls should move to the consolidated helper names used across the project, with no change to what gets stored in local_data1 or written to the operation log.

The class leans on utilities in a handful of places. It writes the "errorStateByNoteVersion" flag into extend data with ExtendDataProcessUtils.putValue and reads it back with getValue in two spots. It returns empty results through CollectionUtils.emptySet, emptyList and, in one place, newEmptyList. The batch-upgrade log line goes through LogCollectHelper.collect with OperaLogUtil.format, formatIds and CollectionUtils.size. The per-note failure log uses OperaLogUtil.formatId. Other call sites, for example in the recording-tag helper, already use getMaskId. So the project has a preferred naming, and this file has not caught up.

The empty-collection returns are the part that affects behaviour. getNoteVersions carries a comment saying an empty notes table returns a new list rather than the shared empty list, because callers that remove elements need a mutable one. Its catch branch, though, returns emptyList. Several other paths do the same: getNeedUpgradeNoteVersion when noteVersionStrings is empty, getNeedUpgradeUuid on a cursor error, and the early exit when queryNeedUpgradeNoteIds finds nothing. The set query returns emptySet both on a null cursor and after a caught exception. A caller that mutates the result would therefore work or fail depending on which branch produced it. I want every empty result to be a new collection, so I'm switching all of them to newEmptyArrayList and newHashSet. I'm also renaming the one existing newEmptyList call, so the class relies on a single helper whose name says what it returns.

I could keep the old names and only fix the returns. But the consolidated helpers already exist, and mixing naming schemes in one class invites exactly this kind of slip. So I'm moving everything in the file at once. That covers putValue to updateExtendData, getValue to getExtendValue, size to safeSize, and collect to logUpdate. It also covers format to getLogMsg, and formatIds and formatId to getMaskIds and getMaskId. These should be like-for-like replacements. I still need to confirm that updateExtendData takes the same (json, key, value) shape and returns the merged string, and that getExtendValue returns an empty or null string for a missing key the same way. The second errorStateByNoteVersion read, not getErrorStateFormLocalData, depends on StringUtils.isEmpty to fall back to NoteVersionUtils.getErrorStateText.

A few edge cases. The batch-upgrade log exits early when guids is empty, so safeSize and getMaskIds only see non-empty input here, though safeSize is probably null-tolerant anyway. The log format string "type:%d, noteC:%d, noteIds:%s" must stay exactly the same so downstream parsing is unaffected. Extend data written with "errorStateByNoteVersion" set to "1" must stay readable by getExtendValue under the same key, or upgrade-failure state would silently reset.

The same renames are needed in the cloud-notes deletion code and the recording-tag helper. The deletion code uses emptyList as a getOrDefault fallback and recordDeleteNote with format. The recording-tag helper still uses getValue and putValue. The page editor returns emptyList for highlight items. Once nothing references the old names, they can probably be retired, but I'll check for remaining callers before removing anything.

A test should pin down three things. First, each empty-return path in this class yields a collection that accepts add and remove: a null cursor, a thrown SQLException, and an empty version list. Second, after marking a note's error state, reading local_data1 gives back "1" for "errorStateByNoteVersion". Third, the batch-upgrade operation log still has the same type, count and masked-id fields.